The dialog helper class and the registration policy dialog fragment pass bare integers such as 0, 1, 2, 3 and 5 as SweetAlertDialog alert types, both when building a dialog and when changing the type of one already on screen. A reader cannot tell which call makes a success, error, warning, progress or plain dialog without checking the library. That makes mistakes easy and reviews slow. Each alert type should be written in a way that names what it is. Every dialog must look and behave exactly as it does today.

Today every method in DialogControl that builds or reuses a dialog passes an integer literal for the alert type. Success paths such as setLoadingDialogSuccess, setLoadingDialogSuccessNew, setLoadingDialogSuccessAutoDismiss and showCompleteDialog use 2. showLoadingDialog uses 5 for the spinner. setLoadingDialogFailed uses 3, and the error variant below it uses 1. The confirm-style method near line 225 passes 0 when it reuses a dialog and 3 when it creates one. The registration policy fragment also builds its loading dialog with 5. Nothing in these calls says what a number means, so the intent lives only in method names and comments.

The need is readability and safety, not behavior. SweetAlertDialog has named constants for these types: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I plan to replace each literal with the matching constant, in both the changeAlertType calls and the constructor calls. I am assuming these constants hold 0, 1, 2, 3 and 5 in the library version we build against. That is probably true, but I still need to open the library class and check before relying on it, because a wrong mapping would quietly change a dialog's icon and style.

I could add our own wrapper constants or an enum inside DialogControl, but that adds a second set of names that has to stay in step with the library. The library's constants already say what I need. Pulling the common "reuse if showing, else create" shape into a helper is tempting too, but the methods differ in what they do after that step. That would be a refactor with a real chance of changing behavior, and this task is about naming only.

One thing that becomes much easier to see is the confirm-style method, which switches a showing dialog to NORMAL_TYPE but creates a new one as WARNING_TYPE. With bare 0 and 3 this was easy to miss. I will keep each call's current value so the change stays behavior-neutral. Whether that pair is intended needs a separate look with whoever owns that screen, and I will raise it rather than fold it into this work. The same goes for setLoadingDialogFailed using the warning type while the error variant uses the error type. I map each call faithfully and do not guess at intent.

Beyond DialogControl, RegistrationPolicyDialogFragment's initView builds its loading dialog with 5, and it gets PROGRESS_TYPE too. I should also search the rest of the project for other SweetAlertDialog constructors or changeAlertType calls that still pass integer literals, so the style is the same everywhere. The imports are probably fine, since both files already reference SweetAlertDialog by name, but I will make sure each one compiles.

For tests, the key point is that the numbers do not change. A small unit test can assert that each library constant equals the literal it replaces. That guards against a library upgrade renumbering the types. If there are instrumented or UI tests for these dialogs, they should confirm that the success, error, warning and progress dialogs still show the same type after each method runs. That includes the reuse path, where the dialog is already showing, and the fresh-creation path.